The theme cache is still built around the older theme item class, while the theme data manager and the thumbnail and detail views now work with `ThemeInfo` objects. Because of this, themes the manager hands to the cache are not the objects the cache expects. Flags the cache sets, such as which theme is in use and the extra per-theme flag, do not reach the objects the screens read. I want one theme model shared by the manager, the cache and the views. Then a lookup, an add or a "mark as used" acts on the same objects the UI displays.

Today `ThemeItemCache` keeps a `SparseArray` of `LinkedHashMap` buckets, one per type, with each map keyed by `ThemeItem.id`. `findById` walks the buckets in ascending key order and returns the first hit. `getTheme` returns null for a missing or empty bucket. The "mark current" loop sets `current` on the item whose id matches and clears it on every other item. The selected setter finds the first `current` item, sets its `selected`, and breaks. The bulk-add loops put each element under its id. Because each bucket is a `LinkedHashMap`, a duplicate id replaces the value but keeps the first position.

The problem is the model type. `ThemeDataManager` handles `ThemeInfo` objects, and its `cache` field is moving from `ThemeCache` to this `ThemeItemCache`. Those `ThemeInfo` objects now carry `themeId` and `used` where they had `id` and `isUsed`. The views read `extraFlag` where they read `flagC6`. The cache's raw collections hide the mismatch at compile time. Every `(ThemeItem) itor.next()` or `(ThemeItem) map.get(...)` cast would fail at runtime as soon as `ThemeInfo` objects flow in.

I could keep `ThemeItem` and convert at the boundary. That would put copies in the cache, though. Setting `used` or the extra flag on a copy would never reach the instance a `ThemeThumbnailItemView` is bound to. That view decides whether to refresh by comparing `status` and `extraFlag` against the values from its last bind. So I retype the cache to `ThemeInfo` throughout: the return types of `findById` and `getTheme`, the `addTheme` parameter, every cast, and the iteration variables. The field mapping is `id` to `themeId`, `current` to `used`, and `selected` to `extraFlag`. I leave the raw `LinkedHashMap` and `Iterator` usage and the locking alone. Moving to generics would be a wider change than this needs.

The `selected` to `extraFlag` mapping needs care. The views use `extraFlag` for the HD badge in the detail frame and for the upgrade icon in the thumbnail. Writing it from the cache's setter on the used theme changes what those screens draw. I still need to check that this is the meaning the callers of that setter expect. The ordering guarantees stay as they are: duplicate ids keep the earliest slot, and `findById` still prefers the lowest bucket key.

Several other things must line up. `ThemeDataManager` calls `getPendingCount`, `containsPending` and `addPendingThemes` on the cache. Those names have to exist on `ThemeItemCache` with matching signatures, and I need to check that outside these hunks. Any remaining users of `ThemeItem` that feed or read this cache need a look, because they would now hit cast failures. The manager also swaps `SparseArrayCompat` for the platform `SparseArray` and uses `ThemeDao.queryThemeIds`, so that small `ThemeDao` class has to be in place alongside.

A test should pin down these behaviours:
- `findById` returns the match from the lowest bucket key when the same `themeId` sits in two buckets.
- Re-adding an existing `themeId` through the bulk-add path replaces the value but keeps its position in iteration order.
- `getTheme` returns null for an absent or empty type.
- Marking a theme as used sets `used` only on the matching `themeId` and clears it on the rest.
- The selected setter writes `extraFlag` only on the first used item.
- The items returned are the same instances that were added, not copies.